Several fields in RoutineExerciseViewModel are named for something other than what they hold, which makes the code hard to read and easy to misuse. The routine service is stored as `nonDryRepository`. The Realm instance is called `log2`, and it is passed to every service call and used in queries. LanguageViewModel and WhatsNewFragment have the same kind of mismatch. Each field should be named for what it actually holds, so a reader can tell at a glance what is being passed around. Behaviour must stay exactly the same.

In the view model, the property `nonDryRepository` is filled from `ComponentProviders.globalComponentProvider().routineService()`. The property `log2` is filled from `getDefaultRealm("RoutineExerciseViewModel")`. Neither name matches its value. `log2` looks like a logger, yet every use treats it as a Realm. It is queried for `Routine` and `Exercise` by identity, and it is the last argument to `reorderRoutineExercises`, `removeRoutineExercise`, `replaceExercises`, `setExerciseNote`, `setExerciseSets` and `setExerciseReps`. Someone reading `nonDryRepository.removeRoutineExercise(routineExercise, log2)` would guess that a logger is going in, when it is really the Realm the write goes through.

The fix is to rename, not restructure. I'll call the service field `routineService` and the Realm field `realm`. I considered also changing how the Realm is obtained or scoped, for example opening it per call instead of holding it as a property. That would change behaviour and lifetime, though, and it is not what's being asked. The `"RoutineExerciseViewModel"` argument to `getDefaultRealm` stays as it is. Every call site simply switches to the new names.

One thing to watch: `log2` is a public `val`, not private. Renaming it to `realm` changes the view model's public surface, so I need to search the project for any external reader of `log2`. The likely places are fragments, adapters or tests that reach into the view model. `nonDryRepository` is private, so only this class refers to it. I also need to make sure the new name `realm` doesn't shadow anything. Some callbacks or lambdas inside the class might already declare a local `realm`, and I'll check each launch block. The same care applies in LanguageViewModel, which opens a local `realm` via `RealmUtils2.getDefaultRealm("Settings")` next to the field I'm renaming. That field is `languageRepository`, which actually holds the exercise DB initializer, so it becomes `exerciseDbInitializer`. In WhatsNewFragment, `preferences` holds a `BeaconLauncher` and becomes `beaconLauncher`. I'll leave the other odd names there alone for now, such as `localeManager` holding `workoutQueries()` and `tracker`, to keep this change narrow. Those are probably worth a follow-up.

Comments that mention these fields may need updating too. The comment about `routineFlow.value` being lateinit is still correct. The "Same as moveUp" comment near `setExerciseReps` is a bit odd, but it doesn't mention the fields, so it can stay.

Since this is a pure rename, no new test is needed to prove the logic. The existing behaviour is what has to be pinned down. Reordering, removal, replacing exercises, notes, sets and reps should still reach the routine service with the same Realm. A compile and a run of any existing view-model tests should confirm that. If tests refer to `log2` directly, they must be updated to the new name.